The matching loop in DeletedStickerActivity pairs sticker files on disk with their database rows, but its local names make it hard to read. The indices are called lstr and str, the path is out, and the split result is splitpaths/splitpstr. Sibling activities for GIFs and documents do the same job and are being tidied toward common names. Rename these locals so the intent reads plainly and matches the others. Behaviour must stay exactly the same.

Today the loop walks FilePathStrings from first to last with index lstr. For each file it walks TextStickerList with str. It splits the path on "/" and takes the last segment as the file name. It compares that name with Image_Title. On a match it builds an ImageListClass and sets its id, title, date and time from the row and its path from the file, then appends it to FinalStickerList. It then ends the inner loop by setting str to TextStickerList.size(). The names lstr, str, out, splitpaths and splitpstr say nothing about their roles, and str looks like a String rather than an int index.

This is a pure rename. I am using i and j for the outer and inner indices, path for the file path, segments for the split array and fileName for the last segment. Those are the names the GIF activity uses, and the document activity uses i, j and path as well, so the three loops read alike. I am keeping the early exit done by assigning j = TextStickerList.size(). A break would be tidier, but it is a control-flow change, and I want nothing here that could change behaviour. The first-match rule and newest-first file order stay as they are, and the comments describing them stay accurate.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin down that FinalStickerList is the same before and after. It should cover files with no matching row, several rows sharing one title, and a path with no "/".